The repository class that checks the stored session at app start is called AuthRepository2, a name that says nothing about its role and reads like a leftover duplicate. Please give it a name that describes what it does, and update every reference, including the AppStartDecisionTest setup.

The class wraps an AuthSessionManager, an AnonymousLoginRunner and a MultiHolder. Its documented job is checkSession: looking at the stored session and, when there is no token, starting an anonymous one. The "2" suffix suggests a second auth repository and tells a reader nothing, so I'm renaming it SessionCheckRepository. I'm leaving its constructor parameters and behaviour alone. A pure rename keeps the risk low, and I'd rather not split or merge it with the other auth classes now.

The name is used widely. It appears as a constructor type in AppStartViewModel and LoginViewModel, in AuthCheckContinuation, BaseRequest, fetchProfile and RemoteRepository.onAuthFailed, in several Java continuation classes and casts, and in KDoc text, for example in MainViewModel and the remote data sources. Local variables still called authRepository2 can stay for now. In AppStartDecisionTest, only the constructed type changes, and its arguments stay as they are. The test should still build AppStartViewModel and make the same start decision. Compiling the whole project is the real check that no reference was missed.